The union type initializers size and index their member arrays with casts like (int) 2L and (int) 0L. The casts add noise, and a reader may wonder whether the long matters. Plain int literals are wanted so the code reads clearly and behaves the same.

Today ClientOrClientErrorUnion allocates both the member and original-member arrays with new Type[(int) 2L]. It fills slots (int) 0L and (int) 1L with Client.get() and ClientError.get(). Each cast is a compile-time constant that folds to the same int, so nothing at runtime depends on the long form. It only makes a reader pause. Writing 2, 0 and 1 directly states the intent. I am not adding an index constant or a helper, because these are tiny fixed arrays and another layer would hide more than it explains.

The sibling union classes use the same pattern. That includes the StatusCodeResponse and ParameterizedBase variants, where the BParameterizedType argument also becomes a plain int. They should be cleaned up together so the style stays uniform. The two arrays must keep the same order and length. A test should confirm that the union still reports Client then ClientError, in both the member and original-member lists.